When a user picks a custom date range in the bill list, load-more is switched off, because paging only walks the default 20-year windows. As soon as the first page of results comes back with rows, though, load-more is switched back on. Pulling up then pages through the wrong range. Load-more should stay off for the whole time a custom range is shown, and come back only once the list returns to the default range.

In the date-range dialog's callback, the fragment calls mrl_refresh_view.setLoadMore(false) and then requests the chosen period. The handler that receives the rows then decides load-more purely from the page: it turns it off if the list is empty and on otherwise. The custom-range choice is therefore overridden by the very first non-empty result. The fragment needs to remember which mode it is in. I'll keep that as a boolean field, set to true in the custom-range callback and used in the non-empty branch as setLoadMore(!customRange). The empty branch still forces it off. I prefer this to re-disabling load-more after the result handler runs, because the handler is the single place that decides it, and putting the state there keeps the decision correct across refreshes as well.

The flag also has to be cleared. The method that resets to the current month and hides ll_comment_view appears to be the path back to the default range, so I'll set customRange to false there. I still need to check whether any other path returns to default paging without going through that method, because such a path would leave load-more stuck off. A test should cover three cases: picking a custom range that returns rows leaves load-more disabled; a pull-to-refresh while the custom range is active keeps it disabled; returning to the default range re-enables load-more when rows arrive.